SharePostCommand is out of step with the shared messaging and widget APIs that the other post commands now use. It still declares its message pipe as carrying BasicError. It still reads and writes the share-progress flag on SocialActionWidgetVM as a plain property, and it still calls older error and trash helpers. The command needs to work against the current MessagePipe, SocialActionWidgetVM and RequestTrash contracts so it compiles alongside its siblings. Its share behaviour must stay the same.

The command guards concurrent shares with the widget's progress flag. If socialActionWidgetVM is null, it reports a generic "something went wrong" error and stops. If a share is already in progress, it posts the "share in progress" text and stops. Otherwise it sets the flag before subscribing to getShareLink, then clears it both on success and inside the error handler. The breakage comes from the shared contracts. The sibling commands (PostNotificationToggle, ReportPost, PostDotsPopupCommand) now expose message as MutableLiveData<MessagePipe.Message> and call postMessage, and BookmarkCommand reads its progress flag through an accessor function and sets it with a setter. SharePostCommand has to follow the same pattern. I'll change the message type, use postBasicError with BasicError's errorMessage field, use isShareProgressVisible() and setShareProgressVisible, call the throwable-receiver handleError extension, and use requestTrash.addToTrash.

I'm keeping the control flow exactly as it is and changing only call sites. That means the null guard stays, the check-then-set ordering that rejects repeated taps stays, and the flag is still cleared in the error path so a failed share doesn't block every later share. Whoever builds this command probably has to pass a MutableLiveData<MessagePipe.Message> now, so those call sites need a look. A test should pin down four things. A null widget VM produces the generic error. A second execute while the first is pending posts the in-progress message and doesn't call getShareLink again. Success invokes onShareLink and clears the flag. Failure also clears the flag.